Leaving a live's chat room fails silently. If the leave request fails on the network, or the chat SDK's quit reports an error, the progress dialog stays up or nothing happens and the user gets no feedback. A failed leave should close the dialog, tell the user "操作失败，请重试", and keep them in the conversation.

Today the leave flow shows `mDialog` and sends `mQuitRequest`. On success it calls quitGroup, and that callback's onSuccess shows "您已退出聊天室" and finishes the activity. Both failure paths are empty. `onCallApiFailure` does nothing, so a network failure leaves the dialog spinning forever. The quitGroup `onError` is also empty, so the user stays put with no message. The existing comment already says the activity finishes only on success, and that part is right. The problem is the missing feedback.

In `onCallApiFailure` I act only when the failed request is `mQuitRequest`, because other API calls from this activity may fail through the same hook and shouldn't dismiss the leave dialog. There I dismiss the dialog and toast "操作失败，请重试". In quitGroup's `onError` I show the same toast. I need to check whether the dialog is still showing at that point and whether it needs dismissing there too. Neither path calls finish. A test should stop the server, click `tip_leave`, check that the dialog shows and then closes, that the latest toast is "操作失败，请重试", and that the activity is not finishing.